The connect flow in the shared connect presenter still uses the old device calls. It builds and sends a function-block request with an empty callback, and it observes the hearing config to learn when a connected device is ready. These should move to the current device APIs. The scan screen's override must keep working with the renamed connected-event hook.

Right now, after `connectFlow.release()`, the presenter fetches function blocks with `getBmap().getFunctionBlocks(result -> {}).send()`. It throws away the result, as the comment says, so all that matters is that the request goes out. `getAllFunctionBlocks()` should do the same fire-and-forget job more plainly. I should check that it really sends the request and doesn't just build a lazy one nobody triggers. Further down, the manager chain subscribes to `observeHearingConfig()` and takes the first emission, bound to the PAUSE event with a stop action on unsubscribe. I want it to wait for the overall device state instead, so it switches to `observeDeviceState()`. The doOnUnsubscribe, compose and take(1) steps stay as they are.

The subscriber's handling of that first emission probably has to change to match the new stream's payload type. I'll check that. The connected-event hook is being renamed from `connectWithTimeout` to `onBoseDeviceConnected`. `DeviceScanPresenter` overrides it, so its override and super call must follow, or its `listShown` flag stops being set. A test should check that the scan presenter sets `listShown` on the connected event and that the connect proceeds after the first device-state emission.